The favorites presenter is very hard to read and maintain. Its reactive chains use unclear one-letter calls and internal helper constants instead of the library's normal operators. The view callbacks it calls (showRating, showRatingCount, setAnswerCount) don't say what they do to the screen. It should read like ordinary RxJava code, and every callback should say what it means: favorite shown as removed, favorite shown as added, question gone. Add and remove favorite must behave exactly as they do today, including the optimistic display, the error codes, the revert order and the events sent to other presenters.

Today FavoritePresenter keeps its subscriptions in a g.a.j.a and builds each request chain from calls like .b(consumer, g.a.l.b.a.c_4, g.a.l.b.a.b, g.a.l.b.a.b), .h(g.a.i.a.a.a()), .c(...) and .k(onNext, onError, g.a.l.b.a.b, g.a.l.b.a.c_4). Reading them by position and use, the four-argument .b with only the first slot filled is a side-effect hook on each emitted item, .h moves delivery to the Android main thread, .c runs on subscribe, and .k is the terminal subscribe with default complete and subscribe handlers. destroy() reads a field c_4 and calls b(), which probably means "if not yet disposed, dispose". events.f(...) pushes an ItemAction into the interactor's subject. None of this says what it means, and the explicit casts like (c_2<CommentsBean>) only add noise.

I plan to spell each step as the named RxJava operator: CompositeDisposable with add, doOnNext, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and a two-argument subscribe. destroy() becomes isDisposed/dispose, and events.onNext replaces events.f. The trailing default arguments become unnecessary, and I believe the plain overloads supply the same empty defaults. I keep the operator order exactly as it is. The interactor hook still runs before observeOn, so it stays on whatever thread applySchedulers chose. The optimistic view update stays in doOnSubscribe. I could wrap the chains in small helper methods instead, but that would hide the order, and the comments here depend on that order.

The view callbacks get names that match their effect. From how they are used, showRating marks an item as not favorite, showRatingCount marks it as favorite, and setAnswerCount follows deleteQuestion when the server reports code 100. I rename them to onFavoriteRemoved, onFavoriteAdded and onQuestionRemoved. The interactor hooks get verb names, removeFavorite and addFavorite, and the api call becomes removeFavorite to pair with addFavorite. The ItemAction handler keeps its ordinal checks: 4 maps to the favorite-added display and 5 to the removed display.

This can't stay local. RatingView, QuestionsInteractor and the api interface need the same renames, and so do the sibling presenters (Like, Comments, Questions), which share the g.a.j.a pattern and the setAnswerCount callback. I'll convert them in the same pass so the view interfaces stay consistent. Every implementer of those views probably needs its overrides renamed too, and I still need to check that.

The edge cases are in the error paths, and I must not change them. In removeFavorite, a code-100 error deletes the question and calls the question-removed callback. The restore-as-favorite call comes after the code check, inside the try. If getBaseBean throws BaseBeanException, the catch only prints the trace, so that restore is skipped. In addFavorite the revert runs before the try, so it happens even when parsing fails. The view may be null at any of these points, and every call keeps its null check. The boolean z still decides whether onFavoriteRemoved/onFavoriteAdded emits an ItemAction.

A test should use trampoline schedulers, a stub api and a recording view, and pin these things down. The view sees the removed or added state at subscribe time, before the response arrives. On success, the interactor hook runs, and an ItemAction of the right type with the right id and position is emitted only when z is true. On errors, the view calls happen in their current order, both for code 100 and for other codes. After destroy(), disposables reports disposed and a later response reaches no one.